On Java 9 and later, loading a native library through Helper fails: the step that adds the working directory to the library search path no longer works, so the error is logged and the library is never loaded. Libraries in the working directory should still load, and others should still load from java.library.path.

Today the loader builds the absolute path of the current directory and calls Helper.AddLibraryDirectory on it before System.loadLibrary. Both calls sit in a single try block. AddLibraryDirectory depends on the ClassLoader's usr_paths field, which is gone since Java 9. When that call throws IOException, the catch only writes "LoadNativeLibrary error" through AtolaLogger, and loadLibrary is skipped. So on newer JVMs nothing is loaded, even a library that sits on java.library.path.

I will not patch the search path at all. Instead I will build the platform file name with System.mapLibraryName, check with isFile whether it exists in the current directory, and if so load it by absolute path with System.load. Otherwise I fall back to System.loadLibrary. This keeps the working-directory-first order without reflection. The try/catch goes away; an UnsatisfiedLinkError reaches the caller as before, since the catch only took IOException. Callers probably need a look for that. AddLibraryDirectory may have other users, and I should check them too. Tests should cover a library in the working directory, one only on java.library.path, and the existing null or empty name checks.